The view lookups in DetailActivity, and in its item view holder, still put an explicit cast on every findViewById call, for example (TextView) findViewById(...). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the setup code and draw lint warnings about unnecessary casts. The same pattern sits in other screens and adapters too, such as the booking, payment and doctor-list code. The wanted outcome is that all these lookups read as plain assignments with no casts, with no change to what any screen does.

In onCreate, DetailActivity looks up its views and casts each result by hand. mImageView is cast to ImageView. mTitle, mDescription and tvCartTotal are cast to TextView, serviceItemSegment to RelativeLayout, the local detailSwitch to SwitchCompat and btnContinue to Button. The item view holder further down works the same way. It calls v.findViewById for cbItemName (CheckBox), tvPrice, tvDescription, tvItemTotal, tvCount and tvUnitName (TextView), hnpCount (HorizontalNumberPicker) and llItemPriceWrap (LinearLayout). All of these casts are now redundant, probably because the compile SDK makes findViewById infer its return type from the assignment target. The casts do nothing, and they make the setup blocks noisier than they need to be.

The fix is to drop the cast and keep the call as it is, letting the declared type of each field or local decide the type. I'm not adding a view-binding layer or a helper method. That would be a bigger change, and this one is meant only to clean up what is already there. The order of the lookups stays the same. This matters because of the comment about itemCount, which must be set before updateCartAndButton and the layout branch run. I also leave the unused buttonColor read alone, since it is a separate concern. One line, tvItemTotal =v.findViewById, keeps its odd spacing. I'm only removing the cast there, not reformatting.

There is one edge case to keep in mind. Once the casts are gone, a mismatch between an XML element and a field's declared type fails at the assignment instead of at the explicit cast. Either way it is a runtime ClassCastException, so behaviour is the same. This only holds if each field's declared type matches the type the old cast used, which I should confirm where the fields are declared. For the local SwitchCompat detailSwitch, the declaration sits right there.

The same cleanup goes into BookingActivity, PaymentPage and DoctorList_Offline_Adapter, and probably other files with this pattern, so the codebase stays consistent. Nothing here changes logic, so I won't add a new test. What matters is that the project compiles, that the redundant-cast lint warnings go away, and that opening the detail screen, toggling the switch and changing item counts all work as they do now.